The handleSuccess switch statements in PersonFragment and the other fragments branch on bare integers such as 113, 112, 111 and 188. Nobody can tell which API request a case handles without looking up the number, and a renumbered request would break these branches without any warning. The cases should name the request they handle.

Today PersonFragment.handleSuccess switches on response.getType() and matches literal integers. 113 handles the user info, 112 the member level, 111 the balance and 188 the MaiXiang open-status check. Only the Chinese comments explain what each number means. The same literals show up in other fragments: 111 is the balance in RechargeFragment, 113 is user info in SettlementFragment, and 128 is the order lookup in OrderDetailFragment. Each of these handlers holds its own copy of the number, and nothing ties it to the value ApiClient uses when it sends the request.

I'll switch every case to the ApiClient tag constants, such as TAG_GET_USER_INFO, TAG_GET_MEMBER_LEVEL_INFO, TAG_GET_BALANCE and TAG_CHECK_OPEN_MAIXIANG. Local constants per fragment would keep the duplication. Each constant has to be a compile-time final int, or Java won't accept it as a case label, and each value must match the old literal exactly, so I'll check them against ApiClient. Files that don't import ApiClient yet need the import, as SelectCouponFragment does. There is no new logic to test. The check is that it compiles and that each screen still reacts to its response.